PrivacyPolicyManager still builds its preferences on the old PrefStore wrapper, while other callers such as LaunchTracker are moving to PrefsHelper. Storage access should go through one helper everywhere so the privacy consent state reads the same data in the same way.

Right now PrivacyPolicyManager holds a final PrefStore field. Its constructor builds that field from the app context and a decoded name. It then reads the rejected flag through getBooleanOr with a default of false and calls getString on one key. Other classes, LaunchTracker for instance, are switching to PrefsHelper. If this class stays on PrefStore, the project keeps two wrappers over the same storage, and that wrapper cannot go away.

I am changing the field type and the construction to PrefsHelper and leaving the context and the name arguments as they are. The rejected-flag read moves from getBooleanOr to PrefsHelper's getBoolean(key, default), still defaulting to false. The getString call stays as it is. I still need to confirm that PrefsHelper opens the same underlying file for a given name. I also need to confirm that its getBoolean behaves like the old method when the key is missing. If either differs, a user who rejected the privacy policy could appear undecided after an upgrade. A test should write the rejected flag through the old path and check that a new PrivacyPolicyManager reads it back as true. It should also check that privacyRejected is false when nothing has been stored. Any remaining PrefStore users elsewhere need the same switch.